When the store asks the surfing tab bar to select a page and then run some follow-up action, the action is silently dropped if the bar is already laid out, the request is not immediate, and the target is the page already showing or NO_INDEX. Callers that rely on that follow-up, such as loading or activating a store channel, never get it, so a channel can be left blank. Whatever page is requested, the follow-up should always run once the selection is settled. The store tabs should show their channels and move between them reliably.

Right now selectPageAndRun in SurfingTabBar has three branches. Before layout it queues a PendingSelection. After layout, a non-immediate request whose index equals selectedIndex, or is NO_INDEX, just returns, and the runnable is thrown away. Otherwise it works out the target page and selects it. The early return was meant to skip a pointless re-selection, but it also skips the caller's work. The store controller is about to record a page in loadedPages and call selectPageThen(pageId, action, false) with a non-immediate request. When that page is already selected, its action would never fire.

I'll keep the short-circuit, because there's still nothing to scroll, but post the runnable with MainHandler.runLater instead of returning. I'm not running it inline. Deferring probably keeps the timing close to the normal path, where the callback follows a selection, and it avoids re-entering the caller while it is still inside its own selection code. That's a likely cause of ordering bugs. The before-layout queue and the immediate branch stay as they are. NO_INDEX means "stay where you are", so it gets the same treatment. I'll also correct the method's Javadoc, which currently says the runnable is not run.

Alongside this, the file moves off AppContext.get to ManagedContext.from for feature lookups. That covers the ReaderThemeFeature cast in setup and the SurfingFeature open when the user clicks the already-selected tab. It also switches to StatisticsAgent under the statistics.tracking.agent package, matching the store controller's imports. Other callers of selectPageAndRun still need a look, in case any of them counted on the runnable not running for the current page. A Robolectric store test should pin this down. After launch the configured tabs appear and the first channel's URL is loaded. Clicking 女生 puts the pager on child index 2, with scrollX at that child's left and the female channel's URL loaded. A fling then moves one page on.